The countdown reminder notifications are built through the support library's notification builder using opaque single-letter names such as `ai.d`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the tap intent or builds the result. The notification code should read clearly in terms of the library's public, documented notification API.

Today `showPlanNotification` takes the builder from `App.getInstance().getBuilder()` as an `ai.d`. It calls `a` with the "倒计时提醒" string and `b` with the "今天：" or "N天后：" plus title text. It then calls `a` with the PendingIntent and finally a no-argument `a()` whose result goes to `notify`. The overloaded `a` does three unrelated jobs, which makes the code unreadable and fragile. These map to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I switch the import to `android.support.v4.app.NotificationCompat` and keep every argument unchanged: the strings, the days==0 branch, the `plan.getId().intValue()` request code and notification id, and the flags of 0.

The builder's type comes from `App.getBuilder()`, so its return type probably has to become `NotificationCompat.Builder` too. The same pattern in `BootService` needs the same renaming, and any other callers of `getBuilder` still need a look. The builder is shared, so the behaviour of reusing it across notifications does not change. A test should confirm the notification's title, text and content intent for both the days==0 and days>0 cases.